A rule parameter list holding one value that contains a comma, such as "a,b", is written out with the raw comma. Reading it back then probably gives two values instead of one. Single values, including ones stringified with the boolean flag set, should read back to exactly what was written.

Right now RuleComponentData.stringifyParameterList(Arrays.asList("a,b")) returns "a,b". A single value is written bare, and its comma is not escaped. Multi-value lists are different: they are bracketed as "[x,y]", and parseParameterList already decodes "&#44;" inside brackets, as "[a,,b&#44;c,]" shows. So a bare single value loses the difference between a literal comma and a separator. The fix I want reuses the same "&#44;" escape on the single-value path, so "a,b" becomes "a&#44;b". It does not wrap single values in brackets, which would change stored strings for every one-element list. parseParameterList must then decode a bare "&#44;" as well.

The flagged form needs a look too. stringifyParameterList(Arrays.asList("SUITE"), true) should give "!SUITE", and parseParameterList("!SUITE") should give back a set holding just "SUITE". I'm not sure the current code strips the "!" today. The null case with the flag must still give "". The tests should check each of these round-trips both ways.